The hours-of-operation scheduling code calls Joda-Time `DateTime` through short, unclear method names such as `r()`, `s()`, `J0()`, `p0()`, `n0()` and `q0()`. These are not the library's documented API. No reader can tell which day is picked, how the offset from midnight is worked out, or when a restart alarm will fire, and the code is tied to something other than the public API. The goal is for these calls to use Joda-Time's named methods, with the same behaviour: which HOO slot counts as current, the next start time, and the restart alarms.

The manager keeps hours-of-operation entries per weekday in `dayHoos`, indexed by weekday. The comment there says Joda days run 1 to 7 with Monday as 1. It finds the current slot by taking a time's offset from the start of its day and checking it against each `HooVal`. `getNextStart`-style logic first scans today for an entry whose `startOffset` is strictly greater than now. Failing that, it steps forward up to seven days to the next day with a usable entry. `scheduleRestart` hands wall-clock millis to `setAndAllowWhileIdle` with `RTC_WAKEUP`, and `checkForRestart` can schedule a run three minutes out. All of this reaches `DateTime` through opaque names, so the intent survives only in comments.

The surrounding context makes each call's meaning clear. The weekday lookup beside the 1-to-7 comment is `getDayOfWeek()`. The value subtracted to get a day offset is `getMillis()`, taken against `withTimeAtStartOfDay()`. A start of day plus an offset is `plusMillis`. The loop stepping "next day" uses `plusDays(1)`, and the "in 3 minutes" branch uses `plusMinutes(3)`. I'll swap in the named methods one for one and leave the logic alone. I won't restructure into `LocalTime` or `Duration`, because the goal is readability with identical behaviour. The strict `>` comparison and the `< 8` loop bound stay exactly as they are.

Some edge cases need care. `withTimeAtStartOfDay()` already copes with days where midnight doesn't exist because of a DST jump. Keeping it, rather than something like `withTime(0,0,0,0)`, preserves the current day-offset semantics. `plusMillis` takes an int. I need to check the declared type of `HooVal.startOffset` so the call compiles without silently narrowing a long. Offsets within a day fit in an int either way. Entries with null or invalid values are still skipped, and the method still returns null when no day in the week has a usable start. The same terse calls probably appear in other fragments and comm tasks. I'll update those to the named equivalents as well, such as `minusDays`, `toDate`, `isAfterNow`, `withTime` and `now(DateTimeZone.UTC)`, so the whole project agrees.

Tests should fix the observable results with a controlled clock. A time on a given weekday must select that weekday's list. When the current time sits inside a slot, that slot is detected. The next start is today's first later start, and an entry starting exactly now is not picked. With no later entry today, the result rolls over to the next day that has one. With no valid entries at all, it returns null. The three-minute restart should schedule an alarm three minutes after now.